The score-type toggle in the sanJiaSanJingJinHu composable uses names that say nothing about what they do. The callback parameter is onBenchBenChange and the click helper is called Lambda, with a parameter named count. Readers have to trace the code to learn that these switch the score type between 0 and 1. Please rename them so their purpose is clear, without changing behaviour.

Today a tap on either half of the score-type box calls the private helper Lambda with the onBenchBenChange callback and the current selectedIndex. Lambda maps a value of 0 to 1 and any other value to 0, then calls the callback with the result. The comments already explain this: the current index is passed, not the tapped box's number, so a tap always flips the type. The names Lambda, count and onBenchBenChange hide all of that. Lambda also reads like a language keyword, and count suggests a tally rather than an index.

I plan a straight rename. The composable parameter becomes onScoreTypeChange, the helper becomes toggleScoreType, and its argument becomes selectedIndex. The example in the comment changes to talk about "index" instead of "count". The logic stays exactly as it is, including the quirk that out-of-range values fall back to 0 and that tapping an already-selected half still flips the type. Fixing that quirk is a separate decision. The composable's parameter name is part of its signature, so any caller that passes the argument by name probably needs updating. I still need to check the call sites. No behaviour changes, so existing tests should keep passing. A small test could still pin the mapping down: 0 gives 1, 1 gives 0, and 5 gives 0.